The page-two setup for adding a doorbell looks up the search icon's caption over and over. It does this in the PageTwoIcon branches for search (1), manual ID (2) and QR (4). Each time it walks from mImgSearch to its parent and takes the second child, and two of the lookups also carry an inline cast to TextView. This makes the branches hard to read and easy to get wrong whenever the layout or a branch changes. I want the caption handled in one clear way across all three modes. What users see must stay exactly the same: the icon and caption are shown or hidden together, and the same text is set as today.

Right now each branch of the PageTwoIcon check reaches the caption with the expression ((ViewGroup) mImgSearch.getParent()).getChildAt(1). It uses this to set visibility in modes 1, 2 and 4. In modes 1 and 4 it repeats the expression with a TextView cast to set the text, to R.string.string_search and R.string.qr_to_add. That makes five copies of the same positional lookup. Each copy is a chance for one branch to drift, for example if someone changes the child index in one place only. The inline comment "its caption" is the only hint about what the view is.

I'll resolve the caption once, right after mImgSearch is found, into a local TextView named caption with a comment saying it is the icon's caption. Every branch then calls setVisibility and setText on that local. I'm keeping the lookup positional rather than adding a view id. Adding an id would mean editing the layout, and this is a single-file cleanup; it can come later if wanted. One side effect needs a look. The cast now runs before any branch, including for PageTwoIcon values other than 1, 2 and 4. Before, mode 2 never cast, so a parent whose child at index 1 isn't a TextView would now fail earlier. Modes 1 and 4 already depend on that cast, so this is probably fine, but I still need to check the layout around screen_title_search. The lookup also runs before mTvTitle is found, which doesn't matter because the two are independent.

Behaviour should stay the same. A check should confirm three things. In mode 1 the caption is visible and reads the search string. In mode 2 the caption is invisible along with the icon. In mode 4 the caption is visible and reads the QR string.